When the DMSDP listener is unregistered during share-screen teardown, the manager's cast state is reset through two separate calls, one of which runs only on success. Teardown should leave the manager in one consistent reset state whether or not unregistration succeeds.

In the teardown branch, unregistration returns a result. When it is 0, the code logs success, releases the PcAdapter, calls manager.resetCastFlags() and clears mDeviceEventListener. Otherwise it only logs the failure code. Either way it then calls clearDeviceServices(), then cleanupCastState(), and sends message 13 to sHandler. Because the cast-flag reset sits inside the success branch, a failed unregister leaves those flags unreset and only the partial cleanup runs. That splits what should be one reset into two paths. I want a single manager.resetState() after clearDeviceServices(), so every exit from teardown goes through the same reset.

I keep the adapter release and listener nulling inside the success branch, since they depend on unregistration having worked. resetState() probably has to be written on the manager to cover both old helpers, and other callers of resetCastFlags or cleanupCastState still need a look. A test should force a nonzero unregister result and check that the cast flags are still reset and that message 13 is still sent.